The generated factory for EditHandoffOthersSharingFragment carries three marker annotations from dagger.internal with unclear short names. It should use Dagger's standard, readable marker annotations instead, as the other generated factories across the app will, so the code is easy to understand and consistent.

Right now EditHandoffOthersSharingFragmentFactory imports and applies dagger.internal.e_2, x_2 and y_2. Nothing in the name of these types says what they mean. The class itself is an ordinary Factory that builds the fragment from a ThemeProvider, an EventBus and a ViewModelGetter, and returns a new fragment on each get(). The same trio of annotations appears on many sibling factories, so I treat this as one consistent rename rather than a local fix. The three markers map to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I keep the import-then-annotate style this file already uses, and I change nothing in the constructor, the fields or get().

The other factories need the same substitution. In at least one place a factory implements dagger.internal.h_2 instead of Factory, so that should also become Factory. Once nothing references e_2, x_2, y_2 or h_2, whether those types can go away still needs a look. A test should confirm that the module compiles against the standard annotations and that get() still returns a fresh fragment on each call.